The edit-profile screens misbehave in a few real situations. A user whose stored record has no country or no picture cannot be trusted to update cleanly. A gallery picture whose provider gives no file path, such as a cloud photo, is accepted and breaks the upload instead of being refused. Leaving an edit screen while its load or update is still running leaves a progress dialog on screen. Rebuilding the education screen miscounts its rows. All of these should behave sensibly, and tests should hold them there.

The picture handling is the clearest fault. The gallery result in UpdateDisplayPictureFragment calls moveToFirst without checking what it returns. It then reads getString at whatever column index the resolver reports, and assigns the result straight to img_url before loading it with Picasso. If a provider answers with a cursor that has no data column, the index is -1 and the read is meaningless. A null path also flows into new File. I am making the read depend on the cursor actually having a row and the column. When either is missing, the earlier selection stands. SignUpFragment5 gets the same treatment. The camera file is also moving into saved state, so a recreated fragment still knows where the camera wrote. Probably none of this is worth doing without a test that drives it.

To drive it I need a content provider that names its picture but gives no path. The simplest one extends the gallery provider that SignUpTest already has and overrides query to return a MatrixCursor with only a DISPLAY_NAME column. I register it under the authority "cloud". The helper that taps the gallery button grants the storage permission, skips the first started activity, and answers the pick-for-result with a content Uri on that authority. It should be static and take the test and activity as parameters, because the sign-up test wants the same pathless pick on page 5. After a pathless pick, tapping Update should bring no dialog and should toast "Please select a photo first". A real pick afterwards should still upload successfully.

The same test covers a record stored with a null country and a null imgUrl. The user picks Ghana on the country spinner by its index in StringArrays.COUNTRIES, and the test expects "Update Successful" and the country saved. I cannot be sure the null country ever crashed. Pinning it costs little, and it sits naturally with the null picture.

For the lingering dialog, the onDestroy in the picture fragment uses cancel(false), which suppresses onPostExecute. Whatever dismissed the progress dialog in onPostExecute therefore never runs, and the dialog has to be dismissed on destroy. The other detail screens probably follow the same pattern and still need a look. The existing open helper goes through start, which does not let me walk the lifecycle. So I am pulling the intent construction into a small detail(int) helper. open and a loop over Robolectric.buildActivity(...).setup() can then share it. For details 0, 2 and 4, the loop drains the load first and then taps Update, so those screens are left during the update. Detail 0 types a last name first and detail 4 picks a photo. Details 1 and 3 are left during the load. After pause, stop, destroy and a drain, no dialog in ShadowDialog.getShownDialogs may still be showing. The profile update should still have saved "Obi-Mensah", so cancelling must not lose the write.

The education miscount probably comes from row state that survives while the view is rebuilt, so each new view adds to it again. The test adds one PGD row, detaches and reattaches the fragment in the container with commitNow, and adds another. It expects pgdCount to read "1 Added", meaning the rebuilt screen counts only the rows it actually shows. Where the counter is reset is a question for the fragment itself, which still needs a look. The test only pins the visible count.

The new imports are for Manifest, Activity, Dialog, Uri, View, the fragment manager, the cursor and MediaStore classes, SpinnerTextView, StringArrays, Robolectric, ActivityController, ShadowActivity and Arrays, plus assertFalse.